The carousel video click tag sets its custom dimension with a bare number, 13. That makes it unclear which dimension holds the video title, and it can drift from the rest of the tagging. The tag should refer to the video-title dimension by its shared named definition.

In ProductionVideoCarouselFragment, a click on a carousel video sends a GATagger event with category UX, "Clic" and "Click_Carousel". It uses a SparseArray of custom dimensions, and the title from action.video.value goes in under the literal key 13. The number says nothing about what dimension 13 means. If the dimension mapping moves, this call site would be missed. The project probably already keeps named custom-dimension constants in the GA object under base.tagging.ga. I plan to use its CustomDims entry for the video title rather than add a new local constant. That keeps one source of truth.

I need to confirm that CustomDims.CD13_VIDEO_TITLE is an Int equal to 13, so the payload stays exactly the same. The only other change is importing GA. A null title is passed through as before. A test would capture the tagged SparseArray and check that the title is stored under key 13.